BaseRxHttp calls into utility classes whose names say nothing about what they do: the RxJava error handler is set to something like f_2::j, and the content length of a Uri is looked up through h.k. Anyone reading or maintaining the request and download paths cannot tell from these calls what happens. The utilities should have names that describe their purpose, with behaviour left exactly as it is.

Right now BaseRxHttp uses two unclear utility calls. Its static initializer checks RxJavaPlugins.getErrorHandler() for null and, only then, installs f_2::j. Meanwhile prepareUriSource and the uriFactory branch both call rxhttp.wrapper.utils.h.k(uri, context) to get a file length, and they call b(fileLength, -1L, true) only when that value is zero or more before building a StreamParser. The names hide the purpose. One is clearly a logging sink for uncaught RxJava errors, and the other is a Uri length lookup. So I'm renaming them to LogUtil with method log, and to UriUtil with method length, and updating the import and all three call sites. This is a pure rename. I'm not wrapping the old names in forwarding aliases, because that would keep the confusing names around and leave two ways to reach the same code.

Behaviour must not change. The guarded handler install still keeps any handler that was set earlier, and the negative-length check still skips the b call. The renamed classes and the call sites of f_2 and h elsewhere in the project also have to change together, or the build breaks. I should search for every remaining reference, since the length lookup is probably used by upload or download code too. Tests should confirm three things. A pre-set error handler is left as it is. A Uri whose length lookup returns a negative value never triggers b. A length of zero or more is passed along with -1 and true.